The ad code behind the Send button, and across the app's screens, listeners and ad tests, refers to the ads SDK through unclear one-letter names such as `k`, `a()`, `e()`, `b()` and `e_2`. This makes it hard to read or safely change. It should use the SDK's own readable names, with ad behaviour exactly as it is today.

Today, when the number field is not empty, `ShareClickListener.onClick` checks the shared static `MainActivity.interstitialAd` with `a()` and shows it with `e()`. It then always builds a new request from an `e_2.a` builder and loads it with `b()`. From that use, `a()` appears to mean "is loaded", `e()` "show" and `b()` "load a request". I want these calls to read as `isLoaded()`, `show()` and `loadAd(new AdRequest(builder))` on an `InterstitialAd`, with the same order and the same guard. The reload still runs whether or not the ad was shown, and nothing runs when the number is empty. I am only renaming, so the control flow stays as it is, including the carrier-number registration that happens before `getFullNumber()` is read.

This cannot be done in one file alone. The listener reads `MainActivity.interstitialAd`, so that field's type has to change to `InterstitialAd` at the same time. `MainActivity`'s init and banner loads, `MainAdCallback`, `AboutActivity` and `AdsTest` also use the old names, and they all need the same renaming. A test should confirm that the interstitial's unit id comes from `admob_interstitial_ads_id`. It should also confirm that clicking Send with a number leaves a different loaded request behind, so that the reload-on-every-click behaviour is fixed in place.